The generated form class ImportE47224 is hard to read. Several methods go the long way round. One builds a four-element array just to join a handler name. One guards a string that cannot be null. Another writes a permission check as a ternary whose false branch returns the same variable it tested. Some loops compute list elements and then throw them away. Others use temporaries and a shared result variable only to return it. I want these spots rewritten so that each says plainly what it does, with no change in observable behaviour. Then the class can be maintained and reviewed without re-deriving every line.

Nothing here is broken in a way a user sees. The issue is that the code makes a reader work too hard. The clearest case is the PermissionException handlers in both event dispatchers. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is true only when the component is the form and the event is PermissionNeeded. So it is exactly `this == component && IsEqual.apply(...)`. I plan to write it that way in both places. The comment in the first handler can then drop its explanation of the odd ternary and just state the rule.

In dispatchGenericEvent, a four-slot Object array is filled one index at a time and passed to `strings.stringAppend`. Since an array already goes straight in, the method probably takes varargs. I can pass "any$", the simple name, "$" and the event name directly and get the same string. In symbolAppend$V, `Scheme.apply` and `strings.string$Mnappend` are copied into locals used once, so I will inline them. The same goes for the `joined` temporary.

In the init handler for the intro screen, a shared `Object result` is set in both branches and returned at the end. Returning directly from each branch is equivalent and drops the variable. In the form setup, `globalVarsName` is null-checked before `toString()`. `stringAppend` probably always returns a fresh FString. So the check is dead, and I will call `toString()` on the append result directly. If it could ever return null, this would turn a null environment name into an exception, which is worth a quick look at `stringAppend` before settling.

The event-registration loop builds `componentNameString` and `eventName` through a mix of a ternary and an if-block. I will fetch the cdr into an `Object eventName` and convert both with inline null-guarded ternaries in the call to `registerEventForDelegation`. This does move the `cdr` lookup ahead of the `toString` of the component name. Both are plain reads on a pair, so the order should not matter.

The component loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. I will remove those calls. The only thing they can do is throw if an entry is shorter than expected. The init-thunk loop still reads the fourth element with cadddr. So an entry with fewer than four elements would now fail there, not in the creation loop or the later initialize loop. Entries appear to be built with a fixed shape, so this is probably never hit. It is the one edge case I want to keep in mind. No other file needs changing, since every signature stays the same.

A test should pin down the permission branch in both dispatchers. It should check that a PermissionNeeded failure raised by the form goes to processException. It should also check that any other event name on the form, and any event on a non-form component, goes to PermissionDenied. Another test should confirm that a generic handler named like "any$Button$Click" is still found and invoked. It should also confirm that an unbound name does nothing. symbolAppend$V should still join several symbols in order. The intro init handler should still set both labels when the stored flag is true and return Values.empty otherwise. Finally, the global-var environment name should still end in "-global-vars".